The home recommend refresh listener calls its fragment through unreadable names: a single-letter adapter method `e(false)` and `call…`-prefixed static helpers. Reading the pull-to-refresh and load-more paths means guessing what each call does. Give these calls descriptive names, with refresh and load-more behaviour exactly as it is today.

Today `onRefresh` sets the mid-banner flag, resets the page number to 1, and calls `e(false)` on the goods adapter. It then asks the presenter to refresh the header, banner and notice, loads plates, and in one branch also loads plate types. After that it calls `HomeRecommendFragment.callReloadRecommend` and sends a heartbeat. `onLoadMore` only calls `callLoadRecommend`. The `e(false)` call probably switches off load-more while the refresh runs, so `setEnableLoadMore(false)` is the name I want. `reloadRecommendFor` and `loadRecommendFor` fit the static-accessor style the fragment is adopting elsewhere, such as `beginLoadingDelayedFor` and `updateExposureFor`.

I am keeping the static helpers taking the fragment rather than switching to instance calls, to match the sibling listeners. This is a rename only, so call order and arguments stay the same. The heartbeat still fires only on refresh. The adapter class and the fragment's helpers need matching renames, and every other caller of the old names needs a look. A test should check that refresh disables load-more, resets the page to 1 and sends one heartbeat, and that load-more triggers only the recommend load.